The lookup type behind spawn entries is still called DataLookup, and the comment on SpawnEntry's columns says they bind by header name. Both mislead. The type is the character-plus-level configuration that entries hand to levels and components. The CSV columns are letters read by position with no header line. Rename the type to Config everywhere it is used, and correct the comment so readers understand how spawn data is read.

SpawnEntry.createContext builds a DataLookup from the character's CharData and a KeyValueData. That KeyValueData is the shared KeyValueData.INSTANCE when levelIndex is negative, and otherwise the level's bundle. randomBornY takes one of these and reads bornY2 with Integer.MIN_VALUE as the "absent" marker. The object is really the entry's configuration, so I am renaming the type to Config rather than adding a wrapper or alias. An alias would leave two names for one thing. The construction and the lookups stay as they are: same arguments, same keys, same defaults. The Javadoc on the fields is also wrong. With annotations like @CsvColumn(name = "B"), binding is by spreadsheet-column position with A = 0 and no header line, so I will say that.

The rename touches every caller. FrameTimeline's local variable and its abstract createEffect signature change, and so do RobotLevel's player and enemy contexts, AirplaneLevel, and HpBarComponent's field and its attach and setup methods. Other subclasses and users probably need the same edit, so the build is the real check. A test should confirm that createContext still picks KeyValueData.INSTANCE for a negative levelIndex. It should also confirm that randomBornY returns the fixed bornY when bornY2 is missing.